In the bank-details registration step, the nominee date-of-birth control is a Button, but its field is named as if it were a text field, unlike the `btn` prefix used for the other button in the same class. That mismatch makes the code misleading to read and easy to misuse. The field's name should match its widget type and the `btnDob` layout id it is bound to. Behaviour must stay exactly the same.

The fragment declares `private Button txtDob` and binds it with `findViewById(R.id.btnDob)`. Every other `txt` field here (txtBank, txtBranch, txtaccountno, txtpanno, txtIFSCCode) is an EditText, and the other Button, `btnSave`, uses the `btn` prefix. So `txtDob` is the one field whose prefix lies about its type. It also disagrees with its own layout id, which is already `btnDob`. When the form is saved, the code reads the button's label: if it equals "Date of Birth" (ignoring case), it stores an empty string through `reg.setNDOB`, otherwise it stores the label text. A reader who assumes `txtDob` is an input field could misread that placeholder check. Renaming the field to `btnDob` fixes this and makes the Java name match the id.

I'm renaming rather than changing the widget type because the button-plus-picker design works and the save logic depends on reading the label. The field is private, so only this class can be affected. The uses are the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and the two reads in the DOB check. The `onClick` handler probably dispatches on `R.id.btnDob` rather than on the field, and the date-picker callback that writes the chosen date back may reference the field; I still need to check both. The layout id and the placeholder string stay the same. A test should confirm that tapping the button still opens the picker, and that saving stores an empty NDOB when no date is chosen and the chosen date otherwise.